In WorldComposables, each place that fetches ComposeKeys.keyHashUpdate before handing it to ComposeUpdater.update keeps it in a local typed as a bare Function1. That raw generic type hides what the value is: a node update for the composite key hash, not just any one-argument function. It reads worse than the NodeSetter locals beside it and invites confusion about what update expects. The locals should carry the specific node-update type, the same way the setter locals do, with no change in how the composables behave.

The four composable bodies in WorldComposables, including showWorldSections and showWorldCommunity, follow the same emit pattern. They set the key hash via setKeyHash and ComposeUpdater.set, then pull ComposeKeys.keyHashUpdate and pass it to ComposeUpdater.update, then set the modifier. The setter locals are already typed NodeSetter, but the keyHashUpdate local is typed Function1. This is the one spot in the sequence where a raw, erased function type leaks through. Anyone reading the code can't tell from the declaration what shape of callable update takes.

I'm retyping those locals to NodeUpdate, which names the role of the value. It probably also matches what ComposeKeys.keyHashUpdate is declared as and what ComposeUpdater.update takes. I still need to check both before relying on the assignment compiling without a cast. Other files in the same sweep use different names for this slot, such as KeyHashUpdate, NodeCallback, KeyHashSetter and NodeInitializer. So I'm not forcing one name everywhere. Here, NodeUpdate pairs with the update call, the way other callers of ComposeUpdater.update and ComposeUpdater.init also use NodeUpdate. I could drop the local and pass the field inline, but that would break the parallel structure with the setter locals, so I'm keeping the locals.

Nothing about evaluation order or values changes. The same static field is read and passed to the same call, so behaviour should be identical. There are two kinds of spot to cover. In two of them the local is declared and used inline. In showWorldSections and showWorldCommunity it is hoisted at the top with the other keys and probably reused later, so every later use there must still accept the new type. If Function1 is no longer referenced, its import may become unused and should be checked. A compile is the main check. A rendering test over the world sections and community screens would confirm the key-hash update still runs on node creation.